Several things on the photo edit screen misbehave. Tapping a filter thumbnail applies a different filter to the photo than the one the thumbnail previews. Tapping the sticker button does not bring up the sticker list. Tapping a placed sticker does not reliably show the border and delete control on the sticker that was tapped. Backing out of the add-text screen still drops text onto the photo. I want each filter tap to apply exactly what its thumbnail shows, the sticker button to open the sticker list, a sticker tap to reveal that sticker's own controls, and a cancelled text screen to add nothing.

Start with filters. During setup each thumbnail gets a preview: effect1 gets applyEffectNone, effect2 gets applyEffect1, effect3 gets applyEffect2, and so on. onClick, however, maps effectN straight to applyEffectN. So every tap differs from its preview, and effect1 never clears the filter. The Effects class also has no methods 4, 5, 12 or 13. After applyEffect3 its numbering jumps to 6 through 11 and then to 14 and 15. The click mapping has to follow the thumbnails: effect1 to None, effect2 to 1, effect3 to 2, effect4 to 3, effect5 to 6, and upward from there, with effect11 going to 14 and effect12 to 15. Each Effects method replaces the view's colour filter instead of stacking onto it, so re-applying is harmless. I'll rewrite the comment above the thumbnail setup to say the click applies the same filter.

Next, stickers. onClick has a case that shows hleffect and hides hlstick, but no case for R.id.imgstick, so the sticker list never appears. I'll add a case that hides the seekbar and hleffect and makes hlstick visible, mirroring the effect case. I still need to confirm that imgstick is registered with this activity as its click listener.

In both places where a sticker is created, its click listener calls setControlItemsHidden(false) on the captured `sticker` name. That resolves to whatever `sticker` refers to when the tap happens. Given the bug report, that is probably the most recently added sticker and not the one tapped. The view passed into onClick is always the tapped sticker, so casting v to StickerImageView and calling setControlItemsHidden on it is the fix. I prefer that over adding a final local copy, because it works no matter how `sticker` is declared. DemoStickerView's touch listener returns false on purpose so that a tap still becomes a click, which means this listener does fire.

For text, onActivityResult calls addtext() whenever requestCode is REQ_TEXT, whatever the result code. TextActivity only fills finalBitmapText and sets RESULT_OK when the user presses done with non-empty text. Back cancels. Today a cancel reuses whatever bitmap was left over from an earlier run, and on the first cancel that may be null. Checking resultCode == RESULT_OK as well closes both cases. The old comment admitted the behaviour, so it needs replacing with one that states the new rule.

For tests, the sticker test should tap imgstick and assert that hlstick is visible. It should then place two stickers from different list positions and check which drawables they were created from. Tapping the first sticker should show its delete control and border, and tapping delete should remove that sticker from mainframe. A filter test should tap each thumbnail and compare imgglry's colour filter with the thumbnail's own. That pins effect1 to no filter and catches any future shift. A text test should cancel the text screen and assert that mainframe gains no child, then finish with text and assert that exactly one child is added.